On the screen listing the users someone follows, a request that comes back with its error flag set leaves the loading indicator spinning forever. The user gets no feedback, even though the server sends a message explaining the failure. That message should be shown and the loader hidden. The network-failure toast can also crash the app if the fragment has already been detached when the callback arrives. Finally, the static toolbar reference keeps pointing at a destroyed view after the fragment's view goes away. It should be released.

Right now AFCallTakipEttiklerim reads "IsError" and "Message" from the JSON response. It only acts when IsError parses to something other than 1: it fills the list and calls dismissLoading. When the flag is 1 there is no branch at all. The Message value is fetched and thrown away, and the loader never goes away. The JSON-exception path and onError do call dismissLoading, so the error-flag case is the one path that forgets. I'll keep the message in a local and add an else branch that shows it in a short toast and then dismisses the loader. I'll also update the method's doc comment to list the error flag among the cases that hide the loader.

Both toasts run in asynchronous callbacks, and getActivity() returns null once the fragment is detached. So I'll guard the new toast and the existing onError toast with a null check. dismissLoading still runs either way. I'm not guarding the success path's UI work here, which probably deserves its own look.

ttBarSonraDinle is a public static Toolbar, replaced on every onCreateView. Nothing clears it, so it keeps the last view, and its context, alive after the view is gone. Removing the static would be cleaner, but other classes probably reference it. Clearing it in onDestroyView keeps the existing access working and stops it holding a dead view. Anything that reads it should still be checked for tolerance of null.

A test should feed a response with IsError equal to 1 and check that the loader is hidden and the message is toasted. It should also fire onError after the fragment detaches and confirm nothing crashes, and check that the toolbar field is null after onDestroyView.